The code that turns on GPS gives "no cast needed" compiler warnings. After the first cast of context to Activity, later casts of the same value in the failure handler do nothing. The warnings should go away with no change in behaviour.

In the settings check, context is first cast to Activity when it is passed to addOnSuccessListener. It is then cast again when it is passed to addOnFailureListener, and once more inside the failure lambda when it is handed to startResolutionForResult. context is a private val constructor property, so Kotlin treats it as stable. After the first "as Activity" succeeds, the compiler smart-casts context to Activity for the rest of the expression, and that includes the lambda. That makes the two later casts redundant, and the compiler flags them.

I'll drop those two casts and keep the first one, because that is the one the smart cast depends on. I won't add an Activity check or change the constructor type. Either would change the API and would belong in a separate change. Behaviour stays the same. If context is not an Activity, the first cast still throws, as it does now. The dialog still uses request code 101. Nothing else in the file needs to change. I'll confirm the build now compiles without these warnings.